The network-state checks compare the reported status against bare numbers (1, 0, -1), so nobody can tell what each value means. Readers have to guess which value is Wi-Fi, which is mobile and which is disconnected. The checks should read by meaning and stay in step with the status codes the network utility reports.

In BaseClaimActivity, isNetConnect returns true when netType is 1 or 0 and false otherwise. The values mean Wi-Fi and mobile, but the code only shows raw literals. VideoWaitingActivity's onChangeListener does the same thing and tests status == -1 for "disconnected". The statuses probably come from NetworkUtil by way of NetBroadcastReceiver, so the meaning lives in one place and the comparisons live in others. If the two drift apart, nothing catches it.

I'll import NetworkUtil and compare against NETWORK_WIFI, NETWORK_MOBILE and, in the waiting screen, NETWORK_NONE. Behaviour must not change. Those constants have to equal 1, 0 and -1, and I still need to confirm that in NetworkUtil before relying on them. Any other status still counts as disconnected in isNetConnect. The javadoc mentioning 1 and 0 can stay. A test should feed 1, 0, -1 and an unexpected value into isNetConnect and check it returns true, true, false, false.